Each finished kilometre is written to the run file with a duration and an "average_pace". The pace is not in minutes per kilometre, so it does not match that kilometre's duration, and anything that reads the file shows a wrong pace. It should be the kilometre's duration in minutes, as a fraction: 300 seconds gives 5.0. The once-per-second run clock also needs settling so that the work for a given second happens on a clear, predictable tick. The tests that drive the clock (Bluetooth retries, device connection) should say which tick they wait for.

The run tests drive time with jumpClock and expect work at a given second. The Bluetooth test jumps to 2 and expects the first connection attempt to find Bluetooth off. It jumps to 20 for the reconnect. connectDevice jumps straight to the second it is given. Those numbers assume the work for second N runs when the clock reaches N. With the timer reworked, the message carrying second N is queued as the count moves on to the next second. So a test has to go one past: 3 for the attempt at second 2, 21 for second 20, and second + 1 inside connectDevice. I also widen connectDevice's comment to say this, so the off-by-one is written down once and not rediscovered in each test. Each jump gets a short note naming the second it targets.

The pace problem is in how a closed kilometre is stored. The saved average_pace is probably in seconds or some other unit, not minutes per kilometre, so it disagrees with the stored duration. The natural fix is to compute it from that kilometre's own duration divided by 60, as a floating-point division. Integer division would cut 302 seconds down to 5 and lose the fraction. Deriving it from distance and elapsed time some other way could drift from the stored duration, so I tie it directly to the duration.

The new test starts a free run with launchRun(RunningActivity.class, 0, 2). It takes a first fix at 31.2, 121.5 and waits for the ground overlay, which shows the start is recorded. It jumps the clock to 300, then takes a second fix at 31.21, 121.5 and waits for the distance text to start with "1.11". It then jumps to 302 so the next tick closes the kilometre, and presses finish. It reads the run file named in the next started activity's "fileName" extra and takes the first entry of "kilometers".

The test should pin down two things. First, the duration is at least 300, which guards against the kilometre closing on the wrong tick. I don't fix an exact value, because which tick closes it depends on the one-second offset above. Second, average_pace equals duration / 60.0 within 1e-9, which checks the unit and the fractional division together. The other tests' clock jumps have to move together with the timer change, or they would fail on attempt counts in ways unrelated to the pace fix.